The dialog listener and observer classes are cluttered with throwaway locals: they copy `this.dialog` into a local, then pull the adapter into a typed local before touching it. That leaves extra adapter imports and makes short callbacks harder to read. They should read fields through the dialog directly, with behaviour exactly unchanged.

In FavoriteArticleFoldersObserver.onChanged, the method shadows the field with a local `dialog`. It casts the payload to a list of Folder. It marks the first folder favorited when `FavoriteArticleDialog.isFavorite` is false. It then stores `dialog.folderAdapter` in a local of type FolderSelectMultiAdapter, assigns `folders`, and calls notifyDataSetChanged. The local copies add nothing, and the FolderSelectMultiAdapter import exists only to type that local. So I drop both locals and the import, and access `dialog.folderAdapter` directly. I keep the `Objects.requireNonNull(dialog)` check, the `list.get(0)` pre-check and the same assignment order, so the adapter still holds the same list instance carrying the flag.

Sibling classes have the same pattern and get the same treatment: the folder batch observers and confirm listener, the call-out ones, the draft observer, and the recommend delete listener. For the confirm listener, reading `selectedId` twice is fine because nothing changes it between the reads. A test should confirm that the first folder is pre-checked only for articles that are not yet favorited, and that the adapter is notified with the very same list.